The feed video covers and the video manager no longer build against the shared feed-video environment class. They expect it to supply several things it lacks today:

- a filtered bitmap paint and the play icon
- the sizes of the two buttons on a failed cover, of the corner touch area and of the cover widths
- the title-bar height and half the video height
- the click, play, auto-play and hardware-acceleration switches
- two host configuration switches
- a main-thread handler that redraws a cover
- the screen height and the video's square size

The environment should provide all of these, sized once at init, so the covers draw and lay out consistently again.

The environment class already holds most of the feed's metrics: the dp values, playIconWidth, the small and large icon sizes, contentWidth and textPaint. It can also report the screen's short and long sides. The cover code has already moved to several existing names, such as defaultCover, placeholderDrawable, scrimPaint, feedResources and playIconWidth. It still reads BITMAP_PAINT, the BUTTON_* sizes and other values that the class has never defined. Those are the gap I need to fill, and this class is the natural owner because it is where the cover code looks for them.

Most of these are plain statics filled at the end of the existing init, built from values init has just computed:

- PLAY_ICON comes from fc.getDrawable(1103).
- The button icon is dp22 square, the spacing is dp20 and the text margin is dp5.
- The corner area is dp60 by dp40, with a dp5 margin.
- MIN_ICON_AREA_SIZE equals playIconWidth.
- The default cover width is contentWidth, and the width without a title is two thirds of it.
- The title bar height is 50dp.
- videoHalfHeight is half of a 16:9 height across contentWidth.

For BUTTON_CHAR_WIDTH I measure a single CJK character with textPaint, because the button texts are drawn with that paint. Reusing the existing dp fields, rather than calling dpToPx again, keeps everything on one scale.

BITMAP_PAINT is final and created statically with FILTER_BITMAP_FLAG, so it is usable even before init runs. Code that draws before init would otherwise see a null or zero. PLAY_ICON stays null until init, and the int sizes stay 0 until then. The cover already logs and returns when its play icon is null, but callers that divide by these sizes probably need a look.

The flags are written from outside the drawing thread and read during drawing, so I make them volatile:

- CLICK_BLOCKED
- videoPlayBlocked
- enabled
- autoPlayOnWifi
- closeHardwareAccelerated

I considered plain booleans with setters, but the callers expect fields.

Two behaviours come from the host's "MiniVideo" configuration, so I wrap them in a small CoverConfig held in CONFIG. Both read through externalFunc.getConfigInt with WnsConfig.MINI_VIDEO_MODULE. When externalFunc is null, each falls back to its default: forced layout defaults to on (1), and the narrower no-title width defaults to off (0). Reading the values on every call, instead of caching them, lets a configuration update take effect without a restart.

UI_HANDLER is bound to the main looper and ignores any message whose obj is not a View. Message 5 invalidates the cover. Message 6 first calls requestLayout and then invalidates. This lets background code ask for a redraw without holding its own handler. Because it is a shared static handler that receives cover references, pending messages for a recycled cover probably should be removed by the cover itself.

getScreenHeight reads the display metrics every time, so it follows the current orientation. getVideoSize returns contentWidth when that is set. Otherwise it falls back to the screen's short side minus twice the truncated value of ten scaled-density units, which covers calls made before init.

A test should check the following after init:

- The button sizes equal dp22, dp20 and dp5.
- NO_TITLE_COVER_WIDTH is contentWidth * 2 / 3, using integer division.
- videoHalfHeight is contentWidth * 9 / 16 / 2.
- getVideoSize returns contentWidth when it is positive, and uses the fallback when it is zero.
- With externalFunc null, isForceLayoutEnabled is true and isNoTitleCoverEnabled is false.
- Message 6 both lays out and redraws a view, message 5 only redraws it, and a non-View obj does nothing.